The account screen's code is hard to follow: the toolbar setup and the logout flow's scheduling use unclear one-letter calls and fields. It should call the standard, descriptively named APIs instead, with logout and toolbar behaviour unchanged, so maintainers can read and trust it.

In `onCreate`, `AccountActivity` calls `a(toolbar)` before setting the toolbar title. The intent is installing the toolbar as the action bar, so I'll call `setSupportActionBar(toolbar)`. The logout handler chains `profileService.logout(new BaseReq())` into a completable built with `Completable.a(...)` that runs `logoutManager.completeLogout`. It picks threads with `Schedulers.c` and `AndroidSchedulers.a()`, then subscribes with `viewModel.onSuccess` and `viewModel.onError`. I'll use `Completable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which I take to be what those unclear references mean. The same scheduler substitution applies in the other screens and view models so the project reads consistently.

I'm deliberately leaving the chained `.a`/`.b` operator calls alone. They probably correspond to chaining, subscribeOn and observeOn, but renaming them touches more surface than this cleanup needs. The behaviour has to stay identical: logout work runs off the main thread and the callbacks arrive on the main thread. A test should pin down that a successful logout reaches `onSuccess` and a failing one reaches `onError`, both on the main thread. It should also check that the toolbar title is still applied after the action bar is set.